In HttpLogger, the parameters of logValue and logPrint have cryptic names ("vv" and "th"). They make the public logging methods harder to read and give unclear hints in IDEs. The names should say what each argument is. Behavior must stay exactly the same.

logValue takes a tag, a head string and an object called vv. If vv is a Throwable, it goes to logPrint as the throwable argument. Otherwise a Thread is swapped for its stack trace, and the result is serialized with JSON.toJSONString and passed to logText after the head. logPrint's third parameter is called th, and its body is empty, so output is disabled. The names are the only problem. "vv" in particular tells a reader nothing, and the variable is reassigned inside the method, which makes it even harder to follow.

I'm renaming vv to value and th to throwable, and changing nothing else. Java parameter names are not part of the call signature, so callers elsewhere in the project don't need to change. Reassigning the parameter in the Thread case stays as it is, and so does the empty logPrint body. Since behavior is unchanged, no new test is needed. Existing tests, if any, should still show Throwables going to logPrint and Threads being logged as stack traces.